The Robolectric test Javadoc comments tag each test with an internal journey or issue number, such as "J31", "J32", "J4" or "Issue 20 (6)". These tags mean nothing to a reader who lacks the list they refer to, and they go stale as that list changes. Every test comment should describe its behavior in plain words alone, across the whole test suite, so the tests explain themselves.

In MedFriendsTest the class Javadoc reads "Med friends (J31 invite, J32 connect)", and each test comment starts with "J31:" or "J32:". The text after each label already says what the test checks: the invite code is shown and shared, the install referrer code connects a second install, and an unknown code is rejected with error code 2. So the labels add only a reference to a numbering outside the code. I'll drop them and leave the descriptions as they are, making the class comment read "Med friends (invite, connect)". I'm not rewording anything else, which keeps the edit to comments only.

The same pattern runs through the other test classes: EditDoctorActivityTest (J26), AlarmServiceTest (J10), EditAppointmentActivityTest (J27), MedDetailsActivityTest (J19 and "Issue 20 (6)") and AccountTest (J3 to J6). All of these get the same treatment so the suite stays consistent. Probably more test files carry such tags, so I should search the test sources for any remaining "J" plus digit or "Issue" prefixes. No code or behavior changes, so nothing needs a new test. The existing tests only need to compile and pass as before.